The binding class for the operation tab keeps five clickable rows (online, inactive, error, offline, all) in private fields whose names are long numbers such as view2131165528. Nothing in these names says which row a field holds, so anyone reading or changing the bind and unbind code has to match numbers by hand. If resource ids are ever renumbered, the names become quietly wrong. I want each field named after the row it holds. This should follow one scheme shared with the other binding classes in the app, and behaviour must not change.

Right now the constructor looks up each row with Utils.findRequiredView, casts it into the target's mRlOp… field, and stores it in a private field. It then attaches a DebouncingOnClickListener that calls onViewClicked. There are five such rows, and their fields are view2131165528, view2131165525, view2131165523, view2131165527 and view2131165522. In unbind, each stored view has its listener set to null and the field is cleared, and target is cleared last. The class Javadoc even admits that the field name "only carries the numeric id that was assigned at build time."

The fields themselves are fine, because they are what lets unbind detach the anonymous listeners that hold target. The problem is only their names. A number carries no meaning when someone reads the code, and it is tied to an id value that can shift whenever resources change. The same number also turns up in other binding classes. For example, view2131165366 is the back arrow in several activities, which is only clear once you trace the assignment.

I will name each field after the resource id it is looked up by, in camel case with a View suffix. That gives rlOpOnlineView, rlOpInactiveView, rlOpErrorView, rlOpOfflineView and rlOpAllView. I considered naming them after the target fields instead (mRlOpOnline and so on). The resource id is the better anchor, though, because the target field name can differ per class. The network-conditions activity binds R.id.ivLeft into mIvLeft, while other activities use ivLeft, and I want ivLeftView everywhere. I also will not fold the five views into an array or a loop. The straight-line form keeps each lookup, cast and listener readable and leaves the code's structure as it is.

The main risk is pairing a name with the wrong view, because the numbers are not in row order. The only reliable mapping is the assignment that follows each findRequiredView call: 528 is rl_op_online, 525 is rl_op_inactive, 523 is rl_op_error, 527 is rl_op_offline and 522 is rl_op_all. I will rename by that pairing and not by position, and keep the unbind order exactly as it is (online, inactive, error, offline, all), so that detach order stays the same. The fields are private, so no outside code should break. I still need to check that nothing else in the class, such as a doClick body, uses the old names. I will also rewrite the Javadoc so it says the name carries the row's resource id.

Other binding classes need the same treatment so the scheme matches everywhere. These include the machine-info, line-choose, network-conditions and machine-goods activities, and any others that still use numeric fields. The machine-info class also has a comment saying the numeric names "are used as they stand", and that comment should go.

A test should confirm that behaviour is unchanged. After binding, the five mRlOp… fields should be non-null. A click on each row should reach onViewClicked with that row's view. After unbind, the target fields should be null and no row should still have a listener. That last check is the one that would catch a mismatched rename in unbind.